The web view screen's layout code still uses unclear single-letter types such as `r_2` and a `getRoot()` accessor, while the rest of the UI layer is moving to readable Anko and Android names. It should read like the other layouts and keep building the same view.

Right now `WebViewHolder.createView` casts the inflated root to `r_2` and assigns it to a `LinearLayout`. It reaches the embedded `ToolbarLayout` through `getRoot()`. The other holders, such as `SectionPlaceholderHolder`, `HomeSectionTitleHolder` and `TimelineLayout`, are switching the same cast to `_LinearLayout`. `PlanFragment` moves to `getRootView()`, which suggests `BaseLayout` now exposes its root under that name. So this file has to follow, or it will no longer match the rest of the UI layer. I'll cast to `_LinearLayout` and replace the three `getRoot()` calls with `getRootView()`.

I'm keeping the lone `getRootView()` calls as they are rather than dropping them, so behaviour stays identical. The MATCH_PARENT params, the toolbar attachment and the `WebView` background stay untouched. I still need to check that `getRootView()` on `BaseLayout` returns the Anko-built root and not the Android `View.getRootView()`. The `_LinearLayout` import also needs a look. A simple inflation check should confirm the toolbar is the first child and the web view follows it.